Books added from the device through the library's "Add books" file browser do not handle embedded audio and video the way store books do. After such a book is imported and opened, tapping its audio or video icons should offer the right media file, and the chosen file should actually play. Today the import decides how to treat the book's media from state left behind by whatever book was handled before it, not from the book being imported. As a result, a plain EPUB with audio and several videos does not reliably get working media.

In the import path of FileExplorerFragment, a MediaTagRewriter is built for the chosen title and rewrites the image tags. Then it checks AppConfig.isRtl to decide whether to call rewriteAudioTags. AppConfig.isRtl (and isTablet next to it) are static flags. As far as I can tell they are only filled in by the Metadata parser. Nothing on this path parses the new book's metadata before reading them. So the branch acts on values left from the previous book opened or imported in the process, or on the defaults if none was. That is why media in device-added books behaves differently from store books.

The smallest honest fix is to parse the book's own OPF with new Metadata(vOpfPath) just before the flags are read. Metadata's constructor must also reset isRtl and isTablet to false at its start. Without that reset, a book whose OPF leaves a flag unset would still inherit it from the last book. I could have passed the values into the rewriter or re-read the OPF inside it. But the rest of the code already treats Metadata as the one place that sets these flags, and a second reader of the same file would drift. Exactly how Metadata decides each flag from the OPF still needs a look, because the audio branch depends on it.

The existing test only covers a DRM book opened straight into the reader, so it never goes near the import path. I want the media book helper to also produce a plain book. A null id means no ektab metadata is written into content.opf and the chapters are not encrypted. The chapter should be harder than before, with two videos that use source children instead of a src attribute. The first points at intro.mp4, which is not in the manifest; the second at clip.mp4. Tapping the second icon must offer clip.mp4, which checks that the icon numbering and the lookup of the source track the right element.

The test should walk the real user path. It writes the book under the external storage Books folder and points file_explorer_path there. From the store it goes to the library and picks "Add books" from the menu. It selects the file, presses upload, follows into the shelf, opens the first book and waits for chapter text. The steps into the shelf and into the reader wait on the next started activity instead of assuming timing.

The old test built the tap string by hand from EpubReaderActivity.links and the bookname preference. That is brittle and says nothing about what the page really emits. A small helper can instead find the img with a given id in the page HTML. It reads its chapname, bookname, videonum and src attributes and joins them with the same five-slash separator the chapter script passes to AndroidFunction. That way the test uses exactly what a real tap would send.

For audio, the test checks that the chooser lists song.mp3 and that picking it sets playAudio in the preferences. I drop the second-tap-stops check, since this test is about the imported book. For video, showing the surface view proves too little. The test should press the play button in the player dialog, let time pass, and assert that the dialog's MediaPlayer field reports isPlaying.